When the permissions screen is opened from the "call permission needed" notification, it dismisses the notification and asks for the call permission. Granting it does nothing visible, because the screen never hears about the user's answer. After a grant, the screen should react the way it does for its other permission rows, so its state reflects the new permission.

In onCreate, when the arguments carry ACTION "CALL_PERMISSION_NEEDED", the fragment cancels notification 1001 and calls ActivityCompat.requestPermissions on the host activity with request code 6579. The comment claims that code has to match a branch in onActivityResult. Permission answers do not arrive there, though, and because the request goes through the activity, the answer is delivered to the activity's onRequestPermissionsResult, not to the fragment. So nothing in the fragment ever learns of the grant.

I will make the request with the fragment's own requestPermissions so the result comes back to the fragment. I will then override onRequestPermissionsResult, call super, and act only when the code is 6579, grantResults is non-empty and the first entry is 0 (granted). An empty array, which happens when the dialog is cancelled, and a denial both fall through untouched. On a grant, I will post DispatchTask with id 16 on a main-looper Handler after 1000 ms, which is probably the same refresh path the other rows use. I also need to fix the comment so it names the right callback. A test should open the fragment with that argument, grant the permission, and check that the follow-up runs; with a denial or an empty result, it should check that nothing runs.